The circle post detail screen misbehaves in three ways. Each time its view is recreated, the logout broadcast receiver is registered again, so one logout triggers several duplicate reloads. When the screen reloads on resume or after logout, the comment list does not start again from the first page. Tapping the circle-introduction entry before the post details arrive crashes the app. The screen should register for logout once, reload comments from the first page, and show a short message instead of crashing.

Right now onCreateView creates a fresh LogoutReceiver and registers it through BroadCastManager every time it runs. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so receivers pile up and each "logout_receiver" broadcast fires requestPostDetail and requestPostEvaluate several times. The simplest fix is to register only when mLogoutReceiver is still null. Moving registration to onCreate would also work, but I'd have to check where unregistration happens and keep the two in step. The null check keeps the current lifecycle placement and removes the duplicates. I still need to look at whatever unregisters the receiver. If that code doesn't reset the field to null, the fragment won't register again after unregistering, and I should make sure that case can't come up.

Both onResume and the receiver's onReceive reload the post and its evaluations, but they leave mCurIndex wherever paging last left it. Comments then reload from a later page, not the first. Setting mCurIndex to 1 before requestPostEvaluate in both places fixes this. It's probably worth checking that the evaluate callback replaces the list when the index is 1 rather than appending to it.

The click handler that opens JHCircleIntroduceActivity calls mCurPostMsg.getCircleId() with no guard. A comment there already notes that the detail response has to arrive first. I'll return early with showToast("帖子信息获取失败") when mCurPostMsg is null. A test should cover three things: one logout broadcast after the view is recreated causes one reload, paging resets to 1 on resume, and a tap before the details load shows the toast without crashing.